Popup panel types are passed around as bare numbers such as 1800 when launching the multistage popup activity. Nothing ties a number to its meaning or keeps launch sites and lookups in step. Callers should use one shared, named set of panel types, with identical behaviour.

Today `openProgressPanel` builds a `PopupWindowBean`, sets its panel type to the literal 1800, and hands it to `MultistagePopupWindowActivity.launch`. Other callers do the same with 1100, 1400, 1450, 1500, 1550, 1650, 1700 and 1750. `OrderAcceptedFragment` also calls `getSameTypePopups(1550)`, and a comment there warns that this number must match the one set in `showAssignPopup`. With bare literals, a typo or drift silently opens the wrong panel or makes the lookup miss. I'm putting these values in a single constants holder in the popups package and having every caller refer to it. Where the meaning is clear I use a descriptive name, such as the system-assignment and announcement-detail types. Elsewhere I keep a number-based name like `TYPE_1800` rather than guess. Here 1800 becomes `TYPE_1800`.

The numeric values must stay exactly as they are, because the popup activity probably dispatches on them. Any remaining literal callers and the dispatch side still need a look. A test should pin each constant to its previous number and check that launch and same-type lookup still match.